The composable replay lambdas, SurfaceContent among them, call a project-local helper class, ComposerHelpers, to normalise the changed-flag words before re-invoking their composable. That helper is called under three method names, changedFlags, updateChangedFlags and updateFlags. It sits apart from the Compose runtime's own handling of these flags. All replays should use the Compose runtime's standard flag-update routine, so recomposition behaves as the runtime expects.

Right now SurfaceContent's invoke casts the composer, unboxes the incoming Integer and then ignores it. It passes this.$$changed | 1 through ComposerHelpers.changedFlags to get the first flag word. It also passes this.$$default through the same helper, with no bit added, to get the second word. Both words go after the composer to AppComponentsKt.TertiaryButton. Some of the other replay lambdas call the helper under other names: updateChangedFlags, or updateFlags in TokenTextLambda. I'd rather point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a wrapper and settle on one of its names.

In this file I only swap the import and the two calls, and update the comments so they name updateChangedFlags. The | 1 on the first word, the absence of any bit on the second word, and the argument order all stay as they are. One quirk: here the defaults word also goes through the flag update, while ChipListContent passes $$default raw. I'm keeping that difference rather than fixing it silently. Once no caller uses runtime.ComposerHelpers, it probably needs removing, which I still need to check. A test should pin down that TertiaryButton receives updateChangedFlags(changed | 1) and updateChangedFlags(default).